Parameter names in SplashWindow are inconsistent. The constructor takes the click listener as "preLis" and the inner ActionThread takes "_action". Neither matches the field it fills or the project's naming. Readers should see parameters named after the fields they set, with no change in behaviour.

The SplashWindow constructor takes a View.OnClickListener named preLis and stores it in this.listener. ActionThread's constructor takes _action and stores it in this.action. The names are unclear and follow no convention. The leading underscore is unusual for Java parameters, and "preLis" hides the fact that it is simply the listener the dialog runs. I rename each parameter to match its field, listener and action, and keep the explicit this. qualifier so the assignment still targets the field and not the shadowing parameter. Renaming the fields instead would spread the change into run() and anywhere else the fields are used, so the parameters are the smaller edit.

Parameter names are not part of the call signature, so callers need no changes. There is nothing behavioural to test. Compiling, and checking that both assignments still reach the fields through this., is enough. A related cleanup elsewhere merges a declaration of para with its assignment. It is in the same spirit and independent.